The Twitter list-data loaders still cache statuses through a cache type, `x_2`, whose name and single-letter methods (`f`, `c`, `d`) are unclear. That makes the code hard to read and out of step with the app-wide caches, which are moving to AndroidX `LruCache`. I want these loaders to use the standard LRU cache API with no change in caching behaviour.

Separately, `loadTweetWrapFromJson` stores users parsed by `createUser2` in a map typed for `User`. The map's type should match the objects it actually holds.

Today `loadStatus` parses the row with `TwitterObjectFactory2.createStatus` and stores the result in `TwitterDBCache.sStatusCache` through `f(statusId, status)`. `loadStatuses` takes a `statusCache: x_2<Long, twitter4j.Status>` and calls `f` for every id/status pair it reads. Every loaded status goes into the cache, not just the target, and the number read can be lower than `ids.size`. `f` is clearly a put. Judging by how `AppCacheTwitter` uses the same type, `c` is a clear-all and `d` is a get. AndroidX `LruCache` offers the same operations as `put`, `evictAll` and `get`, and its size-bounded constructor matches how the caches are already built. So swapping the type and renaming the calls is enough. I don't want to add a wrapper that keeps the old single-letter names.

`sStatusCache` belongs to `TwitterDBCache`, so its declaration probably has to become a `LruCache` too, along with the user caches, which `AppCacheTwitter` now clears with `evictAll`. Every caller of `loadStatuses` must pass a `LruCache`, and that still needs a look. One edge case: AndroidX `LruCache` rejects null keys and values. The statuses here come from successful parses or from the id map, so they should be non-null, but that is worth confirming.

For users, `createUser2` probably returns `User2`, so `userMap` becomes `HashMap<Long, User2>` and the import switches from `User` to `User2`. Whatever consumes `userMap` to build the tweet wrappers probably expects `User2` already.

Tests should check three things. `loadStatus` caches the parsed status under `statusId`. `loadStatuses` puts every loaded entry into the passed cache and returns the status for `statusId`, or null when that id wasn't read. `loadTweetWrapFromJson` attaches the parsed users.